The log messages and timer text in the ad overlay manager are built with literals wrapped in needless parentheses, such as `("Image Overlay ") + (i+1) + (" cannot be ...")` and `setTimerText((":00"), true)`. This makes the string concatenations hard to read and hard to grep, and it clashes with the rest of the SDK, which is moving to plain `"text" + value` concatenation. The call sites should read as ordinary string expressions. Every message and argument must stay exactly as it is, so the log output, the index shown in each message and the timer text do not change at all.

Today the overlay manager builds many log strings with each string literal wrapped in its own parentheses. Examples are `("Displaying Image Overlay: ") + (i+1) + (" (") + localFileName + (")")` and the error calls about an invalid VideoView or SurfaceView size. The same pattern shows up in one non-log call, `layoutHelper.setTimerText((":00"), true)`. The extra parentheses do nothing at runtime. They only add clutter, make the messages harder to scan, and break simple text searches for a message fragment.

The goal is readability and consistency with the rest of the codebase. The download and retry code is dropping `new StringBuilder(...).append(...).toString()` chains in favour of plain `+` concatenation. This file should follow the same style, so one idiom runs through the SDK.

The main thing to get right is evaluation semantics. Parentheses around a single string literal are purely grouping and can be removed freely. The parentheses around `(i+1)` are different and must stay. Without them, `"Image Overlay " + i + 1` would concatenate left to right and print the index followed by a literal "1" (for example "01" instead of "1"). So I strip the redundant parens from literals only and leave `(i+1)` grouped everywhere. The same goes for the `(String)imgView.getTag()` and `(String)adState.imageView.getTag()` casts inside the `DeviceInfo.getFileName` calls. Those are casts, not grouping, and must remain.

I considered other approaches. One is a helper that formats "Image Overlay N (file)" messages. Another is switching to `String.format`. Both would change more than needed and risk subtly altering the message text, for example in how null file names are rendered. Plain concatenation keeps the exact output, including the null-handling behaviour of `+` when `DeviceInfo.getFileName` returns null. Messages are built the same way in every branch, so the VideoView versus SurfaceView distinction and the loaded/unloaded conditions do not change.

Nothing outside these call sites needs to change. The logger methods, `setTimerText`, and the surrounding control flow (the `continue` after a size error, the `isLoaded` updates, the `imgAd.width = -1` hide) keep their current behaviour. Other places in the project may use the same parenthesised pattern and could probably be cleaned up in the same way. That still needs a look, but it is not required for this file to be consistent.

A test should pin down that the produced strings are byte-for-byte identical to the current ones. In particular, it should check that the overlay index renders as i+1 and is not concatenated digit-wise. For example, overlay index 0 must log "Displaying Image Overlay: 1 (name)", and the download-error message must include the file name in parentheses. It should also check that the timer text is still ":00" on replay. A logger capture in a unit test, or a simple comparison of expected messages, covers this.